Several local names in the redirect-resolving code and its callers say the wrong thing. A GET request is called `headVerb`, a redirect target is `url1`, and elsewhere a user agent is held in `pickSource` and a SIM country in `deviceId`. I want them renamed to match what they hold, so readers are not misled, with no change in behaviour.

In `RedirectResolver` the request built by `buildGetRequest(url)` is a GET, yet the variable holding it is named `headVerb`, which suggests a HEAD request. Further down, once the next hop's URL has been worked out, it is parsed into `url1`, a name that says nothing about its role. I'll call them `request` and `location`. The logic stays exactly as it is: the User-Agent header is set only when non-empty, only statuses from 301 to 399 count as redirects, and resolution stops on a play.google.com host or an ".apk" path.

The same naming cleanup goes into the other files. The activity's `pickSource` becomes `userAgent` and its public `deviceId` field becomes `simCountry`. The test reads that field, so it has to change with it. The service's `IconDownloadTask` is renamed to match what it does. The extra's key string stays the same, so intents keep working. Existing tests should pass unchanged apart from the field rename.